UserAdapter, the adapter for the online-user list, refers to its row layout, view IDs and VIP badge drawables by bare integer literals. Nobody can tell which resource each number means. Any change to the resources can silently shift the numbers, so the list would then inflate the wrong layout, find the wrong views, or show the wrong badge. The adapter should refer to these resources by name, so it stays correct as resources change and can be read and maintained.

Right now the view holder's findViews calls findViewById with raw integers for the avatar, the name text and the VIP icon. onCreateViewHolder inflates a raw integer layout, and the vipType branch sets one of three raw drawable IDs for types 1, 2 and 3, hiding the icon for any other value. These numbers only match today's resource table. If anyone adds or renames a resource, the IDs can move, and nothing catches it at compile time. From the surrounding code I can map the numbers to img_head, tv_name, user_vip_img, the online_user_item layout and the img_xingyao_1/2/3 drawables. I'll import com.tordedex.cloud.platform.R and use those symbolic names.

The other adapters and popups (GiftAdapter, SeatAdapter, IconAdapter, InfoCtrlPopup, OnlineListPopup) have the same issue and get the same treatment, so the whole package is consistent. The setVisibility calls still pass bare 0 and 8. I leave them alone because they are framework constants and don't depend on the resource table. The vipType branching stays exactly as it is. One thing to watch: if the module is ever built as a library, R fields are not final, and switch statements on R.id values (as in InfoCtrlPopup) would fail to compile. UserAdapter has none. As a test, I'd inflate a row and check that each holder field is non-null and has the expected type. I'd also check that vipType 1, 2 and 3 show the matching badge, and that any other value hides it.